Tapping a discovered peer in the share screen sometimes does not end up connected: the peer accepts, yet the app can still treat the remote as unconnected or lose its token. Connecting should reliably show the connected state and keep the peer's token.

Today the connect path builds the _moli_connection URL and fires HttpRequest.asyncRequest first. Only after that call returns does it run rs.setConnected(false) and assign _remoteService = rs. If the peer answers quickly, the completion callback on the other thread probably runs before those two statements. It would then update the wrong or a null _remoteService, or mark rs connected only for the trailing setConnected(false) to undo it. The fix is to reset the flag and publish _remoteService before the request goes out, so the callback always sees the service it belongs to. getInstance also lazily creates _instance with no lock, and it is probably reached from server, Bonjour and UI threads, so I am making it synchronized so that no two helpers can ever exist.

A test should register a Bonjour peer that accepts the connection and tap it in the list. It then checks that the request carries our token and port, and that the connected layouts become visible. It also checks that getRemoteService() holds the token the peer returned.